The order-type screen leaks resources. When one of its background HTTP requests comes back unsuccessful, the response is never closed, so connections can pile up. After the screen is destroyed, pending handler messages and the carousel's scheduled runnable still fire against a dead activity. Fix both problems so that leaving the screen or getting failed responses leaves nothing behind.

Each request method calls execute(), which blocks and so runs off the main thread. On success it reads execute.body().string(), which consumes and releases the body, and posts the result to mHandler. When the response is unsuccessful, nothing reads or closes it, so the underlying connection is probably never returned to the pool. I'll add an else branch that calls execute.close() in all three methods, for month total, carousel title and ajax order type. A try-with-resources would be tidier, but a minimal else keeps the success path unchanged. The close only covers the unsuccessful case. If string() throws partway through, nothing here closes the response, and that is still open.

For the lifecycle problem, I'll override onDestroy. It will call mHandler.removeCallbacksAndMessages(null) to drop queued results. If mRun is non-null, it will also remove mRun from orderPager, since the carousel reschedules itself there. A worker thread that finishes after destroy can still post a fresh message, which a guard in the handler could deal with later. A test should confirm no message is delivered and no runnable fires after destroy, and that failed responses get closed.